Our UI test support code keeps growing its own copies of the same small steps. The function-menu helper walks the whole window by hand to find the shown function list. The chat and group tests spell out raw createGroup requests, tap by first finding the row, and repeat the same close-and-return sequence after a dissolve or quit. I want these steps to come from one shared set of helpers, so the tests read as what the user does and a change in lookup or waiting logic happens in one place.

Today FunctionMenu.show taps "工作台" in the bottom bar and then the requested tab. It picks R.id.rlvFunction for "全部" and com.lorsatix.assistant.R.id.rlvFrequentlyOAFunction otherwise. It then polls with waitFor on a private recursive method, shown, that walks the decor view for a view with that id which isShown. The result is stashed in a one-element array so the lambda can assign it, and the method returns once the list has children. That walk is the only reason this file imports View and ViewGroup, and it duplicates lookup work that belongs in Taps next to find, tap and waitFor.

I plan to resolve the RecyclerView once through a shared view lookup on the activity. Then I wait until it isShown and has at least one child. This drops the array trick and the private walk. The shown-ness check moves into the wait condition instead of the search. The risk is that the old walk skipped hidden views with the same id and the new lookup probably does not. If two lists share an id, say one per tab page, the first match could be the hidden one and the wait would time out. Whether the id is unique under the window, and whether the lookup waits for the view to be inflated after the tab tap, both still need a look.

The same tidy-up runs through the tests. ImPeer gets a createGroup taking a name and member ids. Taps.tap takes a root and text. GroupManagementTest gets a shared closed step for the detail-then-chat teardown. The tests that open function pages through this helper should keep passing unchanged; they are what pins the behaviour.